The interim report table is built with its day-truncated date column named MAX_DATE. The interim report reads that column under the dimension's own name, for example TRX_DATE, so it cannot find it. The column should be named after the date dimension so the report can find its dates.

In InterimTablePreprocessingDAOImpl, the CREATE TABLE ... AS SELECT for the report table truncates the dimension column to a day. It uses to_char with a DD-MON-yyyy format and casts back to date, with GROUP BY on the same expression, so each row covers one day. The alias on that expression is hard-coded as MAX_DATE. The interim report expects a column with the dimension's name, so the lookup by name fails. The simplest fix is to alias the expression with dimensionColName itself. I don't want to teach the report about MAX_DATE. The name is generic, and readers keyed on the dimension would all need special-casing. I'll extend the existing comment to say the column keeps the dimension's name because the report reads it under that name.

Other readers of MAX_DATE probably exist and still need checking, since the rename would break them. In AuditAndInterimJobsTest, the CreateInterimReportTable assertion should now expect "as date) TRX_DATE ," right before the per-rule INFA_BR_ sums. That pins the alias to the dimension column name.